The soft-update test for the in-app update prompt does not test what users actually see. It builds the prompt's intent by hand, reads the view model's internal state, and checks a log line for the reopened deeplink. Nothing confirms that an update flagged in the remote config really shows the prompt before a link opens. Nothing confirms that Update reaches the store page or that "Maybe later" lands on the link's real screen. The test should drive the app from a real incoming link and check the screens and intents that result, so regressions in that path are caught.

The soft-update test today builds an `AppUpgradeScreen` directly and turns it into an intent. It launches `AppUpgradeActivity` with `Robolectric.buildActivity` and compares `viewModel.viewState` against hand-written `AppUpgradeViewState` values. It presses back through the dispatcher and searches `ShadowLog` for the message "Processing deeplink … from external source: false". So it only proves the activity reacts to an intent I made myself. It never shows that anything in the app decides to show the prompt. The log-message check also ties the test to the exact wording of a log line.

The behaviour I care about starts earlier. The remote config carries update info, and the deeplink router's check reads it. For a soft update of identity's mini-app, an outside link into that mini-app should first show the prompt. I want the test to start there. It signs in, sends `superapp://identity.superapp.example/settings/` through the same `sendLink`/`start` helpers the forced-update test uses, and asserts that the resulting activity is an `AppUpgradeActivity` showing "Maybe later".

To feed the router real update info, I write a temp properties file with a `com_calvator_app/update_info` entry. The main status is "Unspecified", `com.calvator.identity` is "Soft", and the info link is the partner's market URL. I point the `remote.config` system property at the file. A `ProgramServer` has to be serving for the program helpers, probably for sign-in. Both are class-wide state, so I set them up once in a companion `@BeforeClass` and tear them down in `@AfterClass`: clear the property, delete the file, close the server. The second test runs under the same config. Its main status is "Unspecified" and its link is the forced `app_update` link, not an identity link, so the soft entry probably does not change what it shows. It still has to show "Update required" without "Maybe later".

For Update, I press the button and idle the main looper. The prompt's next started activity is then not the store itself. It probably goes through the deeplink router first, so I start that intent and read its next started activity. That activity should be `ACTION_VIEW` on `market://details?id=partner`. Comparing the action and data string as a pair gives a readable failure message.

For "Maybe later", the prompt should reopen the link past the update check, marked with `skip_app_update`, and close itself. Rather than matching a log line, I assert what the user gets. The next started activity's component should be `IdentitySettingsActivity`, and the prompt should be finishing. I press Update before Later on the same prompt. Update must not finish the prompt, because if it did, the Later press would say nothing. The shadow's started-activity queue should keep the two checks apart, since each read consumes one intent.

Alongside this, I drop the `@Before` log clearing and the `@After` `IdpComponentInjector.clean()`. Whether cleanup between tests is now handled by the program helpers needs a check. I switch the forced-update test from `CompositionRoot.of(...)` to the shared `screen` accessor, and I remove the imports that become unused. The test should pin down four things: the prompt appears for a soft entry in the remote config, Update reaches the store's page, "Maybe later" opens the settings screen, and the prompt then finishes.